The clusters test in InmapClientClustersTest never checks what getAllClusterElementsByComponentByClustername returns for a cluster. A regression in how a cluster's elements are grouped by component and counted would go unnoticed. The test should pin down the expected components and counts for the "power" cluster.

The test already builds a "power" cluster and checks its driving concepts and the time-interval keys. It does not cover the per-component breakdown that getAllClusterElementsByComponentByClustername returns for ALL. The return value is a map keyed by objects that carry concept and count fields. That method has no assertion anywhere, so a wrong grouping or a wrong count would pass. The key order in an assertion depends on the map's iteration order. Comparing a list therefore also fixes the ordering, which is probably alphabetical.

I will add one assertion at this point, before the cluster is renamed and "battery" is removed, so that it reads the untouched cluster. I format each key as "concept=count" and compare the result with battery=3, price=1 and strap=1. That checks the names, the counts and the order in one readable line. Only the test file changes.